The two functions that apply server sync results after a rewarded ad or an episode watch no longer fit the user profile model. They read the device id and points through getter calls and build the new profile with argument names and list types that the model does not have, so this code cannot be built. They should work with the profile's real fields. The server's VIP lock must be kept on the profile. Unlocked series and episode keys must be stored as sets of strings. Each path's existing merge rules must stay exactly as they are.

Today both `addRewardAdPoints` and `addEpisodeWatchPoints` treat `UserProfile` as if it exposed Java-style accessors. They call `getDeviceId()` for the signed record and the sync request. The rewarded path calls `getPoints()`, `getUnlockedSeriesIds()` and `getUnlockedEpisodeKeys()` on the current state. The new profile is built through `copy` with names like `setVip`, `setVipLocked`, `setPoints` and `setUnlockedSeriesIds`, fed from `toList()` on the payload. `UserProfile` is a Kotlin data class, so `copy` takes the real property names and the properties are read directly. None of this resolves.

The root cause is drift between the profile model and its callers. The data class uses `isVip`, `points`, `deviceId`, `unlockedSeriesIds` and `unlockedEpisodeKeys`, and the last two are sets of strings. It also has no field at all for the server's VIP lock. The sync code already reads `payload.vipLocked` and wants to store it, so the model needs a `vipLocked` boolean defaulting to false. With that default, profiles saved before the field existed load with no lock. Other callers drifted the same way. `EpisodeUnlockRequest` copies with `unlockedEpisodes`, `watchedEpisodes`, `vip` and `ads`, which should become `unlockedEpisodeKeys`, `watchedEpisodeIds`, `isVip` and `adsEnabled`. `UserDataManager` sets fields that don't exist, such as `isTrialActive`, `isAdFreeMode`, `currentTier`, `lastRewardResetTime` and `lastResetElapsed`. Those need renaming in the same pass, or the build still fails.

I'll fix this by adapting the callers to the model rather than adding accessor shims or a wrapper with `set*`-named parameters to `UserProfile`. Shims would keep two vocabularies alive for the same fields. `copy` with named arguments already keeps every other field untouched, and that is what the comments in these functions rely on. For the collections, I'll map each payload element with `toString()` and collect into a set. That matches the model's element type whatever the payload carries, and duplicate ids from the server collapse naturally.

The merge rules must not move. In the rewarded path, points stay `maxOf` local and server. A locked VIP forces `isVip` to false regardless of `payload.vip`. An empty server list for series or episode keys keeps the current set instead of clearing it. In the watch path, VIP follows the same lock rule. Points and series ids are taken from the server as-is, even when lower or empty, and episode keys are not touched. The order also stays: the in-memory `profileState` is set before `saveProfile`, so a failed save still leaves the new state visible. The early return when `syncClient` is null and the IO dispatch of the request are unchanged as well.

Edge cases worth a thought are the type change itself and duplicate ids. Converting to strings means numeric and string ids from the server land in one representation, which is probably what the unlock checks elsewhere compare against. That still needs a look to confirm.

Tests should pin down that the rewarded path keeps 120 points when it holds 120 locally and the server says 100. They should also check that an empty payload list leaves the existing series and episode sets intact, and that a non-empty one replaces them with string sets. A locked payload with `vip` true must yield `isVip` false and `vipLocked` true. For the watch path, a lower server point value and an empty series list must both be applied, while episode keys come through unchanged.